The selling view model keeps a field called productName, but it never holds a product name. It holds the label of the chosen value of the "state" form field, which is the item's condition. That value is sent as QUALITY and as etatProduit in the analytics bundles. The misleading name invites misuse. The field should be renamed to describe what it holds, with no change in behaviour.

Right now SellingViewModel.productName is written in two places, and both only run when the field key is "state". One is in AbstractSellingAdapter, when the user picks an item, where it gets item.label. The other is in SellingFragment, when an intent returns a label for the "state" key. SellingFragment reads it twice: as "QUALITY" in the params bundle built with ADVERT_ID and PRICE, and as "etatProduit" in the bundle that also carries nombreDePhoto and descriptionProduit. So the field holds the condition label, and anyone reading "productName" would expect the advert title. The adapter comment has the same mistake ("set product name").

I'm renaming the field to stateLabel. That ties it to the "state" key that fills it. I could have named it after a consumer, like quality, but the two analytics keys disagree, so naming it after the source is clearer. The rename covers the view model declaration, the adapter write and its comment, the fragment write, and both fragment reads. Other references probably exist elsewhere in the project, so I still need to search for productName on SellingViewModel to make sure the build stays clean.

The bundle key strings must stay exactly as they are, because downstream consumers depend on them. Null still flows through when no state is chosen. A test should check that selecting a "state" item sets stateLabel and that this value ends up under both QUALITY and etatProduit.